A passive Template still locks onto and walks toward nearby players. In a dimension where it should stay passive, it ends up closing in on the player instead of just standing there. It should only ever pick a player as a target while it is aggressive. Saving and reloading a Template should also keep its ordinary mob data, not just its aggressive state, so a reloaded one behaves like it did before.

Right now the target selector registers a plain NearestAttackableTargetGoal for Player with visibility checking on. It takes any player in range regardless of the AGGRESSIVE synced flag. Once a target is set, the MeleeAttackGoal at priority 1 can start and move the mob toward that player even when the Template is supposed to be passive. Rather than clearing the target every tick after the fact, I'll give the target goal a predicate that reads AGGRESSIVE, using the longer constructor (interval 10, must see, not must reach). That way no target is ever chosen while passive, and the melee goal has nothing to start on. The Split gets the same treatment using its own field.

Separately, m_7380_ and m_7378_ write and read only the "Aggressive" boolean and never call super, so health, position-related mob data and the like are probably dropped on save. I'll call super first in both, then keep the flag. lifeTicks stays unsaved and still restarts from 0, and the comment should say that. A test should spawn a passive Template next to a player and assert it never gets a target. It should also check that a save and load round trip keeps both the aggressive flag and the base data.